JSON handling is spread across several parser types that share a name: `json.JsonParser`, `parsing.JsonParser`, `app.json.JsonParser` and `app.request.JsonParser`. Each one takes the class argument before the JSON string. Pages, pre-check suppliers, home bar and steps actions, batch actions, detail loading and response action flows all hand one of these around. That makes the code harder to follow and harder to keep consistent. We want the whole app to use Gson for these paths, with call sites passing arguments in Gson's own order. Config copies and merge params must still parse the same way they do today.

Right now `PageConfigSearchFunction` takes a `json.JsonParser` in its constructor. It keeps it in the generic `$state` slot, and in the `$kind == 0` branch it casts it back to `JsonParser` before calling `ComposePageConfigJsonApplyKt.restartApplyPage`. The sibling holder classes do the same thing with their own parser types. `PreCheckTablesSupplier` stores one in `sixth`, `HomeBarAction` in `onLanguageClick`, and `HomeStepsAction` in `imagesState` or `imagesScope` depending on the branch. The parser is only carried through these classes and cast back at the call. So in the Java holders, the work is to change the import, the constructor parameter type and the cast to `com.google.gson.Gson`. `restartApplyPage` and the other callees have to accept `Gson` too, or the cast no longer matches their signatures. Those signatures and the places that build these holders still need checking.

The Kotlin files already call `jsonParser` by name in many spots. For them I'd import `com.google.gson.Gson as JsonParser` instead of renaming every use. That keeps the change small. The one real difference is argument order. The old parsers take the class first, as in `fromJson(MutableMap::class.java, it)`, while Gson takes the string first. `buildBatchActions`, `DetailLoader` and `ResponseActionFlow` all need their arguments swapped. A missed swap would not compile, because a class cannot be passed as the JSON string. So the compiler will flag every `fromJson` call left in the old order.

Gson parses untyped maps a little differently. Whole numbers probably come back as doubles, so `map?.get("id")?.toString()` in `DetailLoader` could give "5.0" where it used to give "5". It also needs checking whether the result is still a mutable map that accepts `put("info", item)`. Tests should cover an integer `id` in `composeMergeParams`, and that a config copy is mutable with `info` added.